The home screen never starts the push link, and it never sends a signed-out driver to the login screen. So the push tests start the link by hand, and that hides whether the real app brings it up. Opening the home for a signed-in driver, including on return from login, should bring the push link up.

Right now PushLinkTest builds MainActivity first and starts PushService itself later, after signing in and starting PushServer. That passes even though the home does nothing with push. I'm moving the link start into MainActivity. On create it opens ThirdLoginActivity for a driver who is not logged in. On resume it starts the push service for a logged-in driver, so coming back from login also brings the link up. I chose onResume over onCreate for exactly that return path.

The test then has to build the activity after sign-in and after the server is up, and it can no longer call start. Because the push service is a singleton, a link left over from an earlier test's driver could satisfy the wait. So I destroy it first. PushListenerTest and BroadOrderServiceTest need the same reordering. Tests that open the home while signed out should probably clear the started login intent. The test should pin that the first broadcast action is ACTION_PUSH_CONNECTED, with the server seeing PHONE connected.